In the battery warning section of the main activity, the indentation around the low-level and high-temperature checks is misleading. Several statements look as if they belong to a one-line `if` they are not part of. The layout should show what actually runs, with no change in behaviour.

In the battery level block, `warningCount` is incremented, then `if (batteryMetrics.getLevel() < 31)` guards only `isCritical = true`, because it has no braces. The next two lines set `battLevelStatusImage` to `exclamation1` and `battLevelText` to yellow. They are indented one level deeper, as if they were also guarded by that `if`. In fact they run every time the enclosing block runs. A reader could easily misjudge when the icon and colour change. The temperature block inside `getTemperature() > 40` has the same extra indent. Its nested `> 41` check is braced, so there the problem is only appearance.

I'm only realigning these statements to the surrounding block's level. I'm not adding braces that would move the yellow/exclamation updates under `< 31`, because that would change what the screen shows. Any decision about whether that is intended belongs in a separate, deliberate change. Since nothing executes differently, no test is needed. Existing behaviour around `warningCount`, `isCritical` and the text colours stays exactly as it is.